Several parameters in the conference wrapper have misleading names. `dialManualParticipant` and `startSession` each call their boolean `isFoodRecipe`, which says nothing about what it controls. Readers and callers cannot tell what these flags do. The names should describe their real purpose, with no change in behaviour.

In `ConferenceMVC`, `dialManualParticipant(name, number, isFoodRecipe)` and `startSession(host, pin, menu, isFoodRecipe)` both pass the boolean straight through `conferenceMVC.invoke` to a script method with the same name. The parameter name means nothing in a conference context, so the real meaning has to come from the callers and the script side. For the manual dial, the flag most likely decides whether the dialed name and number are saved, so I'll call it `save`. For `startSession` it probably marks whether the user starts as leader, so `isLeader`, which matches the nearby `startLeaderSession`. I still need to confirm both meanings against the script functions and the call sites.

The invoke target strings and the order of arguments stay exactly the same, so the bridge behaves identically. Parameter names in Java are not part of call sites, so callers need no edits. A test only needs to confirm that both wrappers still forward the same three or four values in order. I'm making the same kind of naming cleanup in the other classes as well.